The reflection code in SwingSplashInvoker.invoke carries needless clutter. `instance` is declared as null and only assigned later. The dispose and exception results are held in a loosely typed `val` that gets reused and then cast, and one of those lines is badly formatted. This makes the splash-polling logic harder to read. Tidy it up so the intent is obvious, with no change in behaviour.

Right now invoke loads SplashLauncher reflectively and builds it with the handler. It then calls displaySplash and polls the returned object every 500 ms through isDispose and isException. The code declares `instance` as null and assigns it a few lines down. Each poll routes the reflective result through a reused Object `val` before casting it to Boolean, and one of those assignments is oddly indented. None of this affects behaviour. It is just noise that hides the dispose-before-exception check the comment describes.

I'll declare `instance` where the constructor result comes back. I'll cast each invoke result straight to Boolean and drop the intermediate variable. I'm keeping the reused `retMethod`, because renaming it wouldn't add clarity. The order of the two method calls, the sleep and the later checks stay as they are, so the semantics are unchanged. The cast still unboxes later, so a null return would fail exactly as it does today. This belongs to a wider tidy-up, so the related renames elsewhere go in alongside it. A test should confirm that a handler whose result reports dispose still makes invoke return true.